The job feed adapter no longer matches the shared code it depends on. The swipe helpers it imports have moved and been renamed, the selection guard's query method has a new name, and two recruiter flags on the job model are now called something else. The adapter still uses the old names, so it probably fails to build. It needs to use the current swipe interface, guard method and recruiter fields. Card nudging, ignoring taps in selection mode, salary visibility and the recruiter badge must all behave exactly as they do now.

Right now `JobFeedAdapter` imports `ItemWidthProvider` and `SelectionState` from `app.ui.swipe`. `CandidateViewHolder` implements `ItemWidthProvider` by overriding `getWidth()`, which returns `binding.cardText.getWidth()` minus `ViewUtils.dpToPx(4)`. `playSlideInAnimation` passes that value to `ViewAnimationHelper.nudgeView`. `onCandidateClick` returns early when `clickGuard.isLocked()`. The bind code hides `salaryText` when `item.recruiter.stubActionHidden` is true. `buildCandidateBadgesFor` adds the recruiter badge drawable when `item.recruiter.badgeVisible` is true. The surrounding code is being moved to new names: `CandidateListAdapter` and `ChatBotActivity` are switching to renamed binding and listener members. This adapter has to follow.

The fix is a straight rename, with no behaviour change. The holder implements `SwipeableHolder` from the `swipe` package and overrides `getSwipeWidth()`, keeping the same body. `SelectionState` comes from `swipe` as well. The guard check becomes `isInSelectionMode()`. The two recruiter reads become `cannotBeHidden` and `companyVerified`. I prefer this to a compatibility shim that keeps the old `getWidth()` name, for two reasons. A method called `getWidth` on a holder is easy to confuse with a view's width. The swipe code probably calls the interface method by its new name anyway, so a leftover `getWidth` would be dead. `playSlideInAnimation` must call `getSwipeWidth()` too, so the nudge uses the same distance the swipe code sees.

I must keep each condition pointing the same way. `salaryText` is still GONE when the flag is true, and the badge still appears when the flag is true. `cannotBeHidden` reads quite differently from `stubActionHidden`, so I still need to check the model to confirm it has the same meaning. If it doesn't, the salary visibility flips. The same check applies to `companyVerified` against `badgeVisible`. The guard still ignores only card taps, and button clicks stay unaffected. `item.recruiter` is still dereferenced without a null check, so the existing rule that every bound job carries a recruiter still holds. I also need to look for any other implementers or callers of the old interface and guard method that still need updating.

Tests should check the following:
- `getSwipeWidth()` returns the card text width less 4dp, for example 712px for a 720px card at density 2, as the comment says.
- `nudgeView` receives that same value.
- A card tap does not reach `itemClickListener3` while `isInSelectionMode()` is true, and does reach it otherwise.
- `salaryText` visibility follows `cannotBeHidden`.
- The title includes the badge only when `companyVerified` is set.